In the share ranking list (and the sibling browse and enter lists), choosing a month in the popup filters the first load, but pulling to refresh or scrolling to load more quietly goes back to "100", the all-months value, so the list mixes or drops the chosen filter. Separately, when a later page fails, either through a network error or a response code other than 0, the page counter stays advanced and the load-more footer never recovers, so that page is skipped or load-more stalls. Refresh and load-more should keep the picked month, and a failed later page should be retryable.

Right now the refresh listener resets offset to 1 and calls initokhttps("100"). The load-more listener increments offset and also calls initokhttps("100"). The popup passes its own month into initokhttps, but nothing keeps it, so the next swipe or scroll sends the all-months value again. The error path is thin. onError only stops the spinner, and onResponse with a non-zero code does nothing beyond that. Because offset was already bumped before the request, a failed page 2 leaves offset at 2. The adapter is never told the load finished, so its footer probably stays stuck in the loading state.

For the filter, I'll keep a queryMonth field that defaults to "100" and have initokhttps store whatever month it is handed. That way every caller, whether the popup, refresh or load-more, records the value in one place. The two listeners then pass queryMonth back in. I could instead set the field inside each popup click handler, but recording it at the single entry point avoids missing one of the popup options. The cost is that refresh and load-more write the same value back, which is harmless.

For failures, I'll add the same handling to both callbacks in both branches. This covers the store endpoint when type is "1" and the enterprise endpoint otherwise. If offset > 1, step offset back by one and call shopEnterAdapter.loadMoreFail(), so the footer offers a retry and the next attempt asks for the same page. When offset is 1 the request was a first load or a refresh. There is no load-more state to fail there, and decrementing would push the page below 1, so only the spinner stops and the list stays as it is. The non-zero-code branch gets the same treatment as onError, because from the user's view it is also a page that didn't arrive. The comment above initokhttps already says the two branches must stay identical, so I'll mirror the change exactly. I'll also reword the nearby comments that still say refresh sends "100" and that failure only stops the spinner.

BrowFragment and EnterFragment have the same listeners and callbacks, so they need the identical field, listener and callback change for the lists to behave consistently. One edge case is a refresh while a load-more is in flight. The refresh sets offset to 1, and if the stale load-more then fails, offset > 1 is false and nothing is decremented. That seems acceptable.

A test should pick a non-default month, trigger refresh and then load-more, and check that both requests carry that month and the expected page number. It should also make page 2 fail, first with an error and then with a non-zero code, and confirm that loadMoreFail is called and that the retry requests page 2 again rather than page 3. Finally, a failed first-page refresh should leave offset at 1 and the list unchanged.